When the meeting ends for me while the conference has been moved into picture-in-picture, what happens depends on which screen handles the leave. The host ending the meeting, being removed by the host, or the meeting failing with an error can leave the other meeting screen open. Both screens may also react and show the meeting-end message twice. Whatever the leave reason, and whether or not the conference screen has come back in front of the picture-in-picture, I want exactly one end screen with the right message, and every meeting screen closed.

Today `ConfLeaveUtils.leave` only finishes the activity it is handed, and its doc comment says it leaves the meeting from "the conference screen". `PipStateHelper.leaveWithMessage` shows `MeetingEndMessageActivity` with the reason and then calls that leave. While the meeting is in picture-in-picture, two meeting screens exist at once: the `ZmFoldableConfActivity` that started the pip, and the `ZmConfPipActivity` itself. A leave handled by one of them closes only that one, and the other stays up on a meeting that is over.

The second problem comes from both screens listening to the same conf status command. Probably each of them runs the leave-with-message path, so if I only make leave close both screens, the second handler still shows a second end screen. The fix needs two parts. First, `leave` looks up the other meeting screens through `ZmActivityLifecycleMgr` by class name, for both the foldable conf activity and the pip activity. It finishes any that is not the caller and not already finishing, then finishes the caller. Second, `leaveWithMessage` returns early when its activity is already finishing, so a screen that the first leave already closed shows nothing more.

I prefer this to picking one "owner" screen that alone reacts to leave events. The owner changes depending on whether the user is in pip or has come back to the full screen, and ownership rules would be fragile across pause, stop and restart. Tying the guard to `isFinishing` follows the actual state: whichever screen handles the command first wins, and the second sees itself finishing. The cast to `ConfActivity` when finishing the other screen assumes both classes extend it, and I should confirm that in the class hierarchy. The `!= activity` check matters because the lookup can return the caller itself.

For edge cases, there is a loop over leave reasons, and each round builds fresh screens. The lifecycle manager must not return a stale activity from an earlier round, and the test closes `screens` between iterations. The case where the conference screen is restarted and resumed over a still-live pip is separate. That is an error leave, command 2 with code 9, and it must still give one message, formatted with `zm_msg_leave_with_error` and the code.

The tests go in `PipProxiesTest`. One walks host-ended and expelled leaves (`LEAVE_REASON_ENDED_BY_HOST`, `LEAVE_REASON_EXPELLED` through `CMD_CONF_LEAVE_COMPLETE`) while in pip with the conference screen stopped. Another covers the error leave with the screen back in front. A helper drains the application's started activities and keeps the message extras of `MeetingEndMessageActivity`, and each test asserts they equal a single-element list of the expected text. This pins down both "exactly one" and "the right message". Each test also asserts that the pip and the conference screen are both finishing.

Separately, a `ZmBOUIProxyTest` setup needs to switch from `setStarted(true)` to `fireBOStarted(MY_ID)`. That is probably because other changes to the fake made the flag alone no longer enough. The doc comments on `ConfLeaveUtils` and `PipStateHelper` should now speak of "meeting screens" in general and mention that no second end screen appears.